The report renderer hands a generic, opaquely named callback, built from a bare numeric code, to the image-row, bullet-list and item-card drawing calls. It is used to move content onto a new page when space runs out. Readers cannot tell what it does from its name, which makes pagination code hard to follow and risky to edit. Give this callback a clear, purpose-revealing identity, with no change to rendering output.

In the section-rendering paths, drawImageRow, drawBulletList and drawItemCard each receive a new TaskLambda(19) as their last argument. The integer 19 seems to pick a behaviour inside a catch-all class. From the call sites, this argument is what the drawing helpers invoke when the cursor reaches the page bottom, so that they can start a new page, probably redrawing the letterhead. The generic name hides that role. Anyone reading the call sites has to chase the switch on the code to learn what happens. I want a dedicated type named for its job, PageBreakTask, and I want every one of these call sites to use it.

I'm keeping the constructor argument 19 exactly as it is, and I'm not splitting or inlining the logic. That keeps behaviour identical and keeps the change to naming only. Redesigning how the helpers request page breaks would touch far more code. I still need to check that PageBreakTask, wherever it is defined, has the same interface the helpers expect. I also need to find other uses of TaskLambda(19) elsewhere and other codes that may still depend on TaskLambda. A test should render a report whose images, notes and cards overflow one page and confirm that the page breaks and letterhead placement match the current output.